Sustained notes in the MIDI synth glitch or drop out at wrong times. When a voice's channel has sustain-style flag 4 set, flushRegion should advance the voice's phase and detect when it wraps. It currently reads a mix of unrelated per-voice fields for the channel, note, phase and release level, and writes the result into a field nothing reads back. The wrap timing and sample-count adjustment therefore come out wrong. The routine should use the voice's own channel, key, level and pending offset consistently, so looped voices restart and retune when they should.

flushRegion gates on the channel flags having the 4 bit (mask 4) set and the voice's level being negative. It then computes a step from a per-channel rate and ChunkedStream.speed, works out how many samples remain before a 20-bit accumulator (mask 0xfffff) wraps, and advances that accumulator. If the wrap falls within the current count, it may rebuild the track from the sprite, adjusts the rate when the instrument's height for the key is negative, and recomputes count from the accumulator. The current code takes every input from a different field. It checks regionFlags by regionChannel and regionRelease, reads regionRates by regionNote, computes the wrap from regionPhase, and stores the new value into regionPosition, seeded from regionChannel. It also indexes heights by regionNote and regionPhase and recomputes count from regionOffset. Because the accumulator is read from one field and written to another, the phase never advances and the wrap test means nothing.

I am making the routine self-consistent around the voice's real state. The flag and rate lookups should use voice.channel and the level check voice.ampLevel. pendingOffset should be the accumulator that is both read and written. Both heights lookups should use voice.key, and the final count should come from the updated pendingOffset. Fixing only the read/write mismatch would still leave the rate lookup keyed by a note and the heights lookup keyed by a phase value, both of which are the wrong kind of index. That is why I am changing all the lookups together. The arithmetic, the multiplier constants and the mode checks stay as they are.

I still need to check whether the region* fields on ViewPanel are set or used anywhere else, because they may become dead. A test should put a voice on a channel with flag 4 and a negative ampLevel. It should check that pendingOffset advances by step times count, masked to 20 bits. It should also check that when the wrap falls inside the count, count becomes the new pendingOffset divided by step, and that setRateC(-1) runs exactly when the height for the voice's key is negative.